The exam-file reader keeps its question-type codes (single choice, fill-in-the-blank, matching, subjective, true/false) private. Code elsewhere that needs to tell question types apart has to repeat the raw numbers. Those codes should be readable from outside the class.

The same class also has a lot of noise. Some objects are allocated and then overwritten right away. Some lookups have results that are never used. There is a return that checks for null to no purpose. Most image-index calls pass a bare `1` where the image index type is meant. This should be tidied up without changing what any question reader returns.

The question-type codes SYN_CTRL_TYPE_CHOICE, SYN_CTRL_TYPE_FILLBLANK, SYN_CTRL_TYPE_LINK_EXAM, SYN_CTRL_TYPE_SUBJECT_EXAM and SYN_CTRL_TYPE_CHECK_EXAM are private static finals, while the answer-type constants beside them, such as ANSWER_TYPE_TEXT, are already public. Callers that branch on question type cannot use these names and probably repeat 6, 7, 17, 18 and 19 themselves. Making them public matches the answer-type constants and lets those callers use the names. The values stay as they are. The question-type constants could move into a separate holder class, but that would break the pattern already set in this class, so I'm only widening their visibility.

While I'm in here, the readers for each question type share the same kind of clutter. In each place that reads a voice index, mmV is set to a new Voice() and then straight away replaced by the return value of readVoiceIndexData, so that allocation does nothing. Every image-reading loop calls GetSynFileIndexDataType and stores the result in type (or rtype in the matching reader), but nothing reads it. I'll remove those calls. I still need to confirm that GetSynFileIndexDataType is a plain getter with no side effects in the native decoder before dropping it. The loop then goes straight from the index to GetSynFileIndexDataLen, GetSynFileIndexDataInfo and the release call, as it does now.

Most of these loops pass a literal 1 as the index-data kind to GetSynFileIndexData, but the choice reader already passes T_SYN_INDEX_IMAGE. I'll use T_SYN_INDEX_IMAGE everywhere so all the readers say the same thing. This only keeps behaviour if T_SYN_INDEX_IMAGE equals 1. I have to check its definition before making the swap, because it is the one edit here that could change which data gets fetched.

The method that builds exmData ends in an if/else that returns exmData when it is non-null and null otherwise. Both branches give back exmData, so a plain return of exmData does the same thing. In the fill-in-the-blank reader, m_blankText is given a new byte[len] and then overwritten with ansContent[i], so both that array and the len local can go. One small difference: the old code read ansContent[i].length, which would throw if an entry were null. Now a null entry would just be stored. The decoder probably always fills those entries, but the new behaviour is no worse.

Things I'm deliberately leaving alone: mmV is still dereferenced directly after readVoiceIndexData, so a null return would fail exactly as it does today. The release calls and the indices passed to GetSynFileIndexDataLen stay as they are. No other file has to change for this work. Once the constants are public, callers with hard-coded type numbers could switch to the names, but that can be done separately.

For tests, I want a sample file that has each question type: choice, fill-in-the-blank, matching (including image options and results), subjective and true/false. Each should have content, analysis images and voice. The test should check that the decoded text, image byte arrays, voice fields and blank answers are identical to what the current code produces. A small test should also assert that the public constants keep the values 6, 7, 17, 18 and 19, so renumbering them can't quietly break callers.